The player service in this app still depends on classes from a different app's package: its player activity, the history database, the stream-URL store and the track model all come from the other app rather than our own package. That leaves the service either failing to build or silently tied to another product's code and data. The service should use this app's own activity, database, URL store and song model throughout, so playback, history saving and stream-URL resolution run entirely against this app's code. The existing playback and URL-resolution behaviour should stay the same.

Right now ExoPlayerService imports PlayerActivity, TrackDatabase, TrackDao and Track from the lagulirikdidikempot package, with obscure sub-package names like c and f, while R already comes from lagulirikeriesuzan. Every typed API on the service uses that foreign Track: the currentTrack and playlist fields, playTrack, playPlaylist, saveTrack, getTrackUrl, getCurrentTrack and getPlaylist. The URL lookup in getTrackUrl goes through TrackDao.getStreamUrl. The SoundCloud fallback reads the client id through AppPrefs.getClientId.

The cause is simply that the service never moved over to this app's own classes. The sibling ExoPlayerService files are being moved the same way. They all use com.obdara.lagulirikeriesuzan's activities.PlayerActivity, database.TrackDatabase, database.TrackUrlStore, model.Song and service.AlbumArtLoader. I want this file on the same set so every copy agrees and the callers can pass Song everywhere.

I could keep the field and method names and only swap imports, or try to keep Track as an alias. But the model here is Song, and the URL store is TrackUrlStore with getUrl instead of getStreamUrl. So I retype everything to Song and call getUrl in both branches of getTrackUrl. For the client id I call AppPrefs.getSoundcloudApi in place of getClientId. The AppPrefs import itself still points at the lagulirikdidikempot.prefs package. Two of the siblings use settings.AppPreferences instead, so that import still needs a look. I am not touching it here. I also bring in AlbumArtLoader, matching the siblings, where the notification's expanded view gets its bitmap from AlbumArtLoader.loadAlbumArt(this). Any album-art call in this file probably needs the same switch.

Behaviour must not drift. In getTrackUrl, a track whose id is not -111 is looked up by its integer id, and a -111 track is looked up by its URL string. If that yields null, the track's own URL is used. If it contains none of archive.org, mediafire.com, google.com, dropbox.com, http:// or https://, it becomes a SoundCloud stream request built from the track URL and the client id. The store is opened before the lookup and closed before returning. saveTrack keeps its quirk: it checks for an existing row using currentTrack's id but inserts the argument. The doc comment already warns about this, and callers pass the same object. playPlaylist still stores the list by reference, and the index must be in bounds.

Outside this file, everything that calls playTrack, playPlaylist, getCurrentTrack or getPlaylist must now deal in Song. That probably means PlayerActivity and any list adapters or fragments that bind to the service. Song has to expose getId() returning something with intValue(), and getUrl(). TrackDatabase needs getTrack(int) and addTrack(Song). TrackUrlStore needs open, close, and getUrl overloads for int and String. AppPrefs needs getSoundcloudApi. I need to confirm each of these exists with those signatures.

A test should pin down getTrackUrl. A stored URL for a normal id is returned. A -111 id resolves through the URL-string lookup. An unstored http URL comes back unchanged. A bare identifier becomes the SoundCloud stream URL carrying the value from getSoundcloudApi. A second test should call saveTrack twice with the current track and confirm only one row exists. A build check should confirm no lagulirikdidikempot classes remain referenced apart from the AppPrefs import still under review.